The offer set screen's tracking factory reads the inspection id from the injected parameters in a fragile way. The id should resolve reliably whether it arrives as a primitive or a boxed integer, and a missing or mistyped parameter should fail clearly instead of obscurely.

Today AnalyticsTrackerFactory calls parameters.elementAt<Int>(0, Int::class), casts the result to Number and turns it into a string for TalraDorTrackingParams. It also fetches EventSender from the scope. Checking the value against Int::class is probably where it goes wrong. What sits in the ParametersHolder is a boxed integer, and the match against the Kotlin class may not line up with the Java object type. If the lookup fails, the message says little about which factory or which slot caused it. The offer set screen is also moving to plain @Composable functions, so this is a good moment to tidy the DI side too.

I'll route the lookup through the shared DependencyParamResolver.resolve. I pass it the scope, the parameters, index 0 and Int::class.javaObjectType, which makes the boxed type explicit. I also pass two labels, "$this$factory" and "<name for destructuring parameter 0>". Their purpose is unclear to me, but they are probably used for error reporting. Calling elementAt with a different class would fix the type mismatch, but it would keep this factory apart from however the shared resolver handles other injected parameters, which I still need to check. I keep the Number cast and toString, so the output stays the same. A test should check that parameters of 42 give the id "42". It should also check that a missing parameter at index 0 fails with a descriptive error.